The EmpLogin activity has some awkward code. It parses the app version string through a boxed Double and then unboxes it. Its options-menu handler threads a temporary flag through a switch only to return it at the end. This makes the code harder to read. Clean these up without changing behaviour, in line with similar tidying across the other screens.

Right now appverdouble comes from Double.valueOf(appVersion).doubleValue(). That creates a Double object only to unbox it straight away. Double.parseDouble gives the same primitive directly and throws the same NumberFormatException on a non-numeric VERSION_NAME, so switching to it changes nothing observable. If the version name is ever something like "1.2.3", it fails either way. That is a separate concern, and I am not addressing it here.

In onOptionsItemSelected, the boolean z is set in each case, followed by break, and returned after the switch. Returning directly from each branch is clearer and keeps the same results: true for R.id.action_exit after Exit(), otherwise the superclass result. The method has no other code after the switch, so nothing is skipped. These are pure readability changes, so the menu needs no new test. A quick manual check that the exit action still works and that the version field still initialises is enough.